The test helpers in the shared AppTest base class duplicate logic that tests also copy by hand. The fake server builds its SOAP reply envelope inline, and one test repeats the whole "pick category, pick sub-category, type a count, press OK" sequence because the existing helper always expects a Question screen afterward. Tests need a way to drive that flow when it ends in an error dialog instead, without copying steps.

Right now `newTest` in AppTest clicks a category row on Home, then a sub-category row, fills `editCount` in the QuestionCountDialog, clicks `btnOK`, and finally returns `next(Question.class)`. Because that last step is fused in, a test like the one in TestJobsTest, where the server reply is replaced with "CreateNewTest" and an error dialog is expected, can't use it. So it repeats the clicks and the EditText handling inline. I'll split the method. `chooseCount` does everything up to and including the OK click and returns nothing, and `newTest` calls it and then waits for the Question. Existing callers of `newTest` keep the same signature and behaviour. TestJobsTest then becomes a single `chooseCount(home, 1, 0, "5")` call followed by its error assertion, and it can drop its EditText import.

The fake server's replacement reply also hand-assembles a SOAP envelope with `HttpTransport.SOAP_NS` and UTF-8 encoding. I'd rather reuse `QuizService.envelope` so the test reply matches whatever the service itself produces. That means `envelope` has to be reachable from the test and return bytes. I still need to confirm its exact output, and whether it escapes the body. The body stays pre-escaped through `HttpTransport.escape`. Once the inline encoding is gone, the StandardCharsets import is no longer needed. The existing error-dialog test and the `newTest` users should keep passing unchanged.